The shared device-key helper is being folded into the core device-information utility, and the app-level accessor for the application context is being replaced. The login-again dialog still calls both old entry points, so it will stop compiling once they are gone. The dialog should keep behaving exactly as it does now. When no context was passed in, it should still fall back to the application context to find its views, its "dialog_again_login" layout and the circular progress view. Its login request should still send the same "keys" device list, and still cancel if that list cannot be built.

Today the dialog uses `DeviceInfo.getAppContext()` in three places. It fills in `this.context` when it is null, both in `initViews` and in `getLayoutId`. It also uses that accessor to inflate "view_circular_progress" in `showProgress`. Inside the anonymous request callback, `onAsyncPrePostParams` puts `DeviceKeyUtils.buildDeviceKeyList()` under "keys" and calls `cancel()` on any exception. The key-list builder now lives in the core util `DeviceInfo`, and the application-context accessor on the app-level `DeviceInfo` is replaced by a new one. The core util class itself now gets its context from that app-level class rather than `SdkApplication`. So every call site in this dialog has to move.

There is a name clash here. The dialog already refers to an unqualified `DeviceInfo` for the context, and that is the app-level class. I can't also import the core util `DeviceInfo`. Rather than rename an import or swap which class is imported, I fully qualify the single `buildDeviceKeyList` call and drop the `DeviceKeyUtils` import. `LoginCallback` doesn't have this clash, so there a plain import of the util class works. I also won't keep `DeviceKeyUtils` as a thin forwarding wrapper. The other callers move off it too, and a leftover shim would keep two paths to the same data. `GuidedLoginDialog`, `GameCodeDialog` and `PicDialog` get the same context swap. I still need to search for any remaining callers of the old names.

The null-context fallback has to stay a fallback, and a context passed in must still win. The exception path around the key list must still cancel the request. A test should check that the "keys" parameter matches what the old helper produced. It should also check that with a null context the layout and progress-view ids resolve to non-zero values. `ResourceUtils` id lookups quietly return 0 for an unknown name, so a wrong context would otherwise go unnoticed until inflation fails.